The serialization helpers carry dead weight. Converters such as the `PreviewInfo` parser are no longer called by anything. Imports like `doubleValue`, `fieldNames` and the `PreviewInfo` type are unused, and they trigger warnings and make the files harder to read. This unreachable code and these unused imports should go, so the files contain only what is actually used. Runtime behaviour and the JSON format must not change.

This file parses API types such as `MessageLink` from `JsonElement` through `asObject()`, `asValue()`, `stringValue()` and `boolValue()`. It also defines `parse_PreviewInfo`, which reads the two boolean fields `doesPreviewExist` and `canCreatePreview`. That parser probably has no caller left, which would also leave the `PreviewInfo` import unused. I will confirm this with a project-wide search before deleting it. The `doubleValue` and `fieldNames` imports are not used anywhere in the file. Sibling serialization files have the same leftovers: the `parse_Action` family, and `parse_Name`/`jsonify_Name` for `IssueStatusIdentifier.Name`. I am tidying those in the same pass rather than muting the warnings, because suppressing them would keep dead code compiling and hide real drift later.

The one real risk is removing something that is still reached indirectly, for example through registry lookups, so I need to verify there are no references beyond direct calls. `boolValue` stays because `parse_Ref_CustomField` and other parsers still need it. After removal the module must build cleanly. Existing round-trip serialization tests for the remaining types, `MessageLink` included, should pass unchanged, which confirms the wire format is untouched.